The contact-screen branch tests have drifted from the app and from each other. Several test classes keep their own copies of the tap, type and read-text helpers, and these copies behave differently. Some of them miss a second tap on buttons that ignore rapid repeat clicks. Each expired-session case builds its stale user by hand. Two expectations do not match what the screens actually do: the list of validation toasts, and which fields drop a typed space. I want these tests to share one set of screen helpers and one way of making a logged-in or expired user, and to assert the app's real behaviour.

Right now this test class takes `click`, `text` and `type` from `ContactsTest`, while `AccountsTest` keeps private copies of `type` and `click`. Its `click` idles the main looper before `performClick`, not after. In three places (the add-failure, edit-failure and list-failure cases) the class builds a `UserBean`, sets the session id to "expired", and saves it through `UserManager`. `MainActivityTest` does the same thing in its `logIn`, with a session id and a phone. That is four hand-built users and at least two click helpers with different timing, spread across files that should agree.

The timing matters because of ButterKnife. Its debouncing click listener takes one tap, then refuses further taps until a runnable it posted to the main looper has run. If a helper idles only before the click, that runnable is still queued when a test taps the same button again, and the second tap is silently lost. The fix is for `click` to call `performClick` and then idle. That way the next tap always lands, whatever the test did in between. On the same theme, `until` currently just idles the looper without moving its clock. Anything the app posts with a delay never runs while a test waits on a condition. I plan to have `until` advance the looper's clock by 500 ms on each pass, keeping the existing 10-second wall-clock limit, so delayed posts run too.

I would rather collect these helpers in `TestBackend`, next to `until`, `toasts` and `logIn`, than keep them in `ContactsTest` and import them from there. `TestBackend` is already the shared harness, and the click timing fix belongs with the looper handling it already does. For the same reason, a small factory there for a user with a session id and an optional phone replaces the four hand-built `UserBean`s. The expired cases pass a null phone, so the factory must only set the phone when one is given. Then this class no longer needs the `UserBean` import.

Two expectations in this class need correcting. In the whitespace case, the remark field keeps an appended space and the email field drops it. The test currently claims the opposite. The validation case expects five toasts, including "手机号不能为空". As far as I can tell, the fill sequence in that case only produces four: "姓名不能为空", "请输入正确的手机号", "公司不能为空" and "请输入正确的邮箱". I will assert exactly that list, in that order. Keeping the order matters, because a missing or reordered message is exactly the kind of regression this case should catch.

Other files have to follow. `AccountsTest` loses its private `type` and `click` and imports them from `TestBackend`. `MainActivityTest` uses the user factory for its `logIn`. `ContactsTest` may still define its own `click`, `text` and `type`. That still needs a look, so I can either remove them or make them delegate, and avoid leaving two diverging versions.

The tests should pin down the following. A repeated tap on a debounced button, such as the second press of `edit_btn_add_sure` after "联系人已存在", must reach the app and yield "添加失败" while the activity stays open. An expired session on the list screen must toast "获取联系人失败" and show the `fragment_soical_in_shibei` panel. The toast list and the per-field space filtering must match what the screens really do.